On the student note reset-password screen, tapping the button to request a verification code starts a 60-second countdown that updates the button label. If the user leaves the screen before the countdown finishes, the countdown keeps running against a closed activity. It should stop when the screen is closed, so it neither wastes work nor touches views that are gone.

Right now the handler that requests the verification code checks the phone number with isMobile. If the number passes, it creates a MyCountDownTimer of 60,000 ms with 1,000 ms ticks as a local variable, starts it, and calls mPresenter.GetVerificationCode. Nothing keeps a reference to that timer afterwards, so nothing can cancel it. Once the activity finishes, the timer probably keeps ticking and keeps updating the button label on a dead activity, and it holds the activity in memory until it runs out.

My plan is to move the timer into a field, assign it in the same place, and override onDestroy to cancel it when it isn't null before calling super.onDestroy(). The null check covers the case where the user never asked for a code. onDestroy is the right place, not onPause or onStop, because the countdown should keep running while the screen is only in the background.

One edge case stays open. Tapping again creates a new timer and overwrites the field, so the earlier timer can no longer be cancelled. Whether a second tap is even possible while the countdown runs depends on MyCountDownTimer, which still needs a look.

A test should start the countdown, destroy the activity, and check that no further tick or finish callback runs.